The pay-at-POS screen still reads refresh state and the default company through the old `appState` handle. The rest of the activities (POS, pap, wait screens) now go through `congoContext`. Its company lookup task also overrides the untyped `Object` versions of `doInBackground`/`onPostExecute` and casts by hand. The screen should use the same context object as its siblings, and the task should use typed parameters, so it stays consistent and type-checked.

Right now `PayAtPOSActivity` checks `appState.isRefreshing()` in `onCreate` and bails out if it is false. It pulls the company id from `appState.getDefaultCompanyId()`, and it hands `appState` to `processCompanyResult`. `POSActivity` is moving the same calls from `appState` to `congoContext`, so I swap each use here too. I leave the control flow alone: still an early return when not refreshing, still one id passed to the executor.

The inner `GetCompanyTask` overrides `doInBackground(Object[])` and `onPostExecute(Object)`. It casts to `String[]` and `Boolean` by hand. It already calls `executeOnExecutor` with a `String[]`, and `handleResult` takes a Boolean. So I retype the overrides as `doInBackground(String...)` returning Boolean and `onPostExecute(Boolean)`, and drop the casts. That only compiles if `CongoGetCompanyTask` declares its generics as String input and Boolean result, so I need to confirm that before relying on it.

I also still need to check that `processCompanyResult` accepts the `congoContext` type, and that no other use of `appState` in this class remains in the parts I have not looked at.

A test should check two things: loading still returns early when `isRefreshing` is false, and a true result from the company task goes on to the pay-at-POS flow.